The score view no longer builds. It refers to an image-loader class whose package name differs from the one used in the sticker view. It asks the application class for fonts through a helper name that does not match the rest of the app, and it calls move and rotate detector methods under names the gesture library does not appear to provide. The view should build against the image-loading library, font helper and gesture detectors the project actually depends on. It must behave as before: team crests load from their URLs, fall back to team colours, use the Akrobat fonts, and drag and rotate correctly.

The score view currently imports `ImageLoader2` from a package called `imageloading`, while the sticker view imports a class with the same name from `imageloader`. It is unclear where either of these lives, and the two cannot both be right. The view also sets its typefaces through `MyApplication.getFont`, reads the drag offset from `MoveDetector.getFocusDelta()`, and reads rotation from `RotateDetector.getRotationDegreesDelta()`. These names do not line up with what the project resolves against, so the file fails to compile even though its logic is sound. The title abbreviation, the empty-URL fallback to `setTeamColors`, and the sign handling on `rotationDegree` all look fine and should stay as they are.

The cleanest fix is to point every call at the real APIs and not keep a wrapper class alive. Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)` has exactly the shape the existing calls use, so the crest loading becomes a straight swap of the import and class name. The sticker view needs the same swap, and the onboarding activity's tutorial setup needs its unclear short names moved onto the library's named builders. I could add a thin `ImageLoader2` shim to satisfy both imports. That would hide the package mismatch instead of removing it, and it would leave a class nobody really owns. For fonts, I move to `MyApplication.getTypeface`, the helper name the application class should expose. I still need to check that it exists with a `String` parameter and that it returns the same cached `Typeface` for "AkrobatExtraBold" and "AkrobatBold".

The detectors need more care than a rename. `getDelta()` on the move detector should return the same per-event `PointF` offset that `getFocusDelta()` was meant to give, because the listener adds it to the view position after scaling by display metrics. The rotate case is where a silent bug could slip in. The old name said degrees explicitly. If `getRotationDelta()` returns radians, or uses the opposite sign convention, then the existing subtraction from `rotationDegree` would spin the score view far too slowly or the wrong way. I need to confirm the unit and sign in the detector before trusting the one-line change. The comment about the subtracted delta should stay accurate.

There are a couple of things to check outside this file. Universal Image Loader throws if `displayImage` runs before `ImageLoader.getInstance().init(...)`, so the application class probably needs to initialise it at startup, and I should verify that. The onboarding activity also moves from `MyApplication.context` to `appContext`, so any remaining users of the old field have to follow. I should also look for any other file still importing either `ImageLoader2` package.

For verification, the build itself is the first check. Beyond that, a view test should confirm a few behaviours. Team names are reduced to at most three upper-case ASCII characters, so "A.C. Milan" becomes "ACM". The empty-score case shows the placeholder. An empty photo URL goes to the colour fallback rather than the loader. Two gesture checks should follow. A drag by a known delta should move the view by the expected scaled amount. A clockwise rotation gesture should change `rotationDegree` in the same direction and by the same number of degrees as before.